The title screen stage refers to libGDX through short, unclear names: one-letter classes such as `b_2`, `d`, `j`, `n`, `f` and `e`, and calls like `a()` or `b("x")`. It does not build against the standard libGDX library, and nobody can tell what it does. It should use the library's public API for tiled maps, the camera and viewport, random numbers, scene2d actions, texture regions and logging. Behaviour must not change: the same map, the same camera offset, the same actor spawning and the same pulsing "tap to play" and loading icons. The sibling stages need the same treatment.

Today the title stage builds a stretched viewport in its constructor and then replaces it in `initMapView`. It loads a tiled map from `TITLE_MAP_FILE` and renders that map under the scene2d actors in `draw`. It spawns actors from three object layers, "actor", "foe1" and "foe2", and picks foes at random as `NewMax` walks. Every libGDX type and call in it goes through names I can't read at a glance: `j` is clearly the camera, with `a` as its position and `j`/`k` as viewport width and height; `d` is the map renderer; `i` is the map loader; `e` is a map object whose `c` holds properties; `f.a(lo, hi)` is the random integer call. None of this compiles against the public library, so the job is to express the same logic through real API names.

The mappings are mostly one-to-one once I read each call in context. The camera calls become `OrthographicCamera`, `position.set(...)`, `viewportWidth`, `viewportHeight` and `update()`. The map calls become `TmxMapLoader.load`, `OrthogonalTiledMapRenderer`, `setView` followed by `render()`, and `getLayers().get(name).getObjects()`. `MapObject.getProperties()` with `MapProperties.get(key)` replaces the property lookups. `MathUtils.random(int, int)` replaces the random call, and it is inclusive at both ends. That matches how the code uses it: `0..2` gives three sprite variants, and `0..size()-1` is a valid list index. `TextureRegion` with `getRegionWidth()` and `getRegionHeight()` replaces `q` and `r`, and `Gdx.app.log` replaces the logging call.

The nested action chain needs the most care. The outer call wraps a three-step sequence, and the first two steps each pair a scale with a fade. The last step is a lone float delay. Reading the arities, it comes out as `Actions.forever(Actions.sequence(Actions.parallel(Actions.scaleTo(0.9f, 0.9f, 0.7f, null), Actions.alpha(0.5f, 0.7f)), ..., Actions.delay(0.2f)))`. The numbers and the null interpolation carry over exactly, so both the tap-to-play and loading icons pulse as before.

The constructor is the one place where the current call passes only the scaling mode. I will pass `Scaling.stretch, 800, 480` to `ScalingViewport` so the world size is explicit. It then agrees with the viewport that `initMapView` installs later with `map_camera`. I am tempted to drop the early viewport, but `StackStage` probably needs one at construction, so I keep it. The camera sits at `BACKGROUND_LEFT_OFFSET` plus half the viewport width, and the property casts to `String` and `Float` stay the same, so map data is read identically.

The sibling stages in the same package use the same opaque names, and each needs the same treatment. `BoardStage` uses `Group`, `Array<TextureAtlas.AtlasRegion>` and `Timer.Task` with `scheduleTask`. `ResultStage` uses `Image` and the same camera setup. `HUDStage` already uses real class names but still has the odd member calls, such as `position.a`, raw viewport fields and `textureObject.x`; those become setters and getters. Other stage and actor classes probably need a look too.

For verification, the project has to compile against a stock libGDX build. A smoke test of the title stage should confirm three things: the map loads, the "actor", "foe1" and "foe2" layers yield the expected actors with their float `x`, `y`, `width` and `height`, and random foe indices stay within list bounds. A visual check should confirm the icons pulse between 0.9 scale at half alpha and full size and opacity, with the short pause between cycles.